Sharing an image to WeChat on Android N and later misbehaves. With both WeChat entries offered in the chooser, the same picture is copied into the device's photo gallery once for each entry, leaving duplicates. If saving the image to the gallery fails, the share still goes ahead with a broken attachment. The image should be stored only once, and a failed save should show a "share failed" message instead of sending a bad share.

Right now `shareBitmapToWechat` loops over the resolved share activities and, for each one whose package passes the filter, builds the EXTRA_STREAM value inline. When the app targets N or higher and the device runs N or higher, that means calling `MediaStore.Images.Media.insertImage` on every pass, so each matching activity adds another gallery copy. The result of `insertImage` also goes straight into `Uri.parse` without a null check. `insertImage` can return null when the insert fails, and `Uri.parse(null)` then either throws or yields a URI that is no good.

I'll keep a nullable `stream` outside the loop and compute it lazily the first time a matching activity shows up. Every later targeted intent reuses it. Computing it before the loop would also insert an image when no activity matches, so the lazy form is better. If `insertImage` returns null, I'll call `toast("分享失败")` and return, so no chooser appears. The older-platform branch that uses `Uri.fromFile` stays as it is and is harmless to cache. A test should check two things: with two matching WeChat activities there is exactly one insert call, and both intents carry the same URI. When the insert returns null, the toast should appear and no chooser should be started.